The Groups data helper can look up cached communities, but it cannot join one. The video menu's subscribe action has to join the owning community, and for an event it should be able to answer the invitation with "maybe". Callers need one place that builds that join request.

Right now Groups only keeps a ConcurrentHashMap cache, and getById reads it by the absolute value of the id. Nothing here sends groups.join. VideoFileController.subscribeToOwner sends a friend request for positive owner ids and treats every other id as a community to join by its absolute id. So it needs a join request it can pass to ApiCaller.call. I'll add a static join(long id, boolean notSure) that wraps the SDK's GroupsJoin around a UserId of Math.abs(id). That matches how getById and GroupsLeave both drop the sign, so callers can pass a negative owner id as is. For the "maybe" answer I'll set not_sure on the request only when notSure is true, rather than writing a second request class.

Before the controller can use this, the imports there have to point at the current package locations. A test should pin three things: a negative id gives a positive group id, not_sure appears only when notSure is set, and a response of 1 parses to true.